Null-parameter checks across the codebase go through a helper called NullChecks, in some places as a same-package class and elsewhere imported from a shared package. Every caller, including the StarConfig constructor, should use the single shared Intrinsics helper in package o. That way there is one consistent checking utility and callers stop depending on the old one.

Today the StarConfig constructor calls NullChecks.valueOf on data, list and onModifierChanged, each with an empty message, and stores starStyle without any check. In this file NullChecks is resolved without an import, probably from package app. Another call site elsewhere imports it from a shared package instead. I want every caller moved to Intrinsics in package o, keeping each method name and argument as it is. Here that means importing o.Intrinsics, calling Intrinsics.valueOf for the same three parameters and updating the comment that names the helper. The set of checked parameters stays as it is, so starStyle remains unchecked.

The other callers move the same way, using methods such as checkParameter, checkNotNull, areEqual, throwUninitialized and checkParam. I still need to confirm that Intrinsics provides every one of those methods with the same behaviour, valueOf in particular. I also need to check whether NullChecks can be deleted once no references remain. A test should confirm that passing null for data, list or onModifierChanged still fails the same way as before, and that a null starStyle is still accepted.